The dialog code positions and sizes actors through several duplicate helper names: place, setPositionAligned, moveTo, translate, resize, setMaxWidth, setWrapWidth, getXAligned, setNumber, and setEnabled on labels. Each does the same job as a standard actor method, so a reader has to learn two vocabularies and can't tell whether they differ. In this selection screen, the header, description, item name and item description labels should be positioned with the ordinary aligned-position call. Behaviour and layout must stay exactly the same.

The selection screen positions its labels with place(x, y, align). The header is anchored at panel height minus 75, and the hint label hangs 5 below the header's top. Each item's name label sits 165 below its group's top, each item description sits at the group's bottom centre, and the bottom label sits at 75 from the panel bottom. place takes the same three arguments as the standard setPosition(x, y, alignment), so the duplicate name is probably a thin wrapper. That is the reason to drop it: it adds nothing over the engine method. Other dialogs are being moved the same way, for example setPositionAligned becoming setPosition, translate becoming moveBy, resize becoming setSize, and setMaxWidth or setWrapWidth becoming setWidth.

Before I swap the calls, I need to confirm that place really is a plain delegate. It must not do extra work such as refreshing the label, packing it, or reading the scale before placing. If it did, switching to setPosition would shift these labels slightly. The ordering comments still hold: the header must be positioned before the hint label reads header.getTop(). The bottom label's refresh() call stays before it is positioned, so its size is already final when the alignment is computed.

I'm only renaming calls here and not deleting place, because further files may still call it. Once every caller is converted, the wrapper can go in a separate step. There is no logic to unit-test. The check is visual: the header, the hint, each item's name and description, and the bottom label should render in the same spots as before. A compile check will not catch a caller of the old names that I miss, because place is not deleted.